The support chat never tells the agent when the user stops typing, so the agent's typing indicator can stay on. The user should signal stop-typing to the agent while read receipts keep going out. The chat's step that currently reveals the recording views should show the emoji picker instead.

Today task 0 in `SupportChatTask` is the read receipt. It builds a JSON object only when `ticketId` is non-empty, and a JSON failure is just printed. The event it emits is probably `eventMessageRead`, which is "message-read". `markAllRead` reaches that receipt by running task 0. Task 2 makes `llAudioRecord` visible. I want task 0 to become the stop-typing emit. The outgoing stop-typing payload has the same {ticketId, recipientId} shape, so the existing guard and JSON building carry over. I only repoint `eventMessageRead` to "stop-typing" and update the comments.

That leaves the read receipt without a home. Rather than adding another task id, `markAllRead` emits it directly with `SocketManager.emit`, keeping the same non-empty `ticketId` check. It uses `eventConnectError`, which I reassign to "message-read". That name is unclear and probably worth cleaning up later. I still need to check that the 2 s-after-last-keystroke scheduling actually posts task 0. I also need to check whether anything still relies on the old "connect_error" value of `eventConnectError`, and who posts task 2, since it will now open `emojiPickerView`. Tests should pin down four things: `markAllRead` sends "message-read" with `ticketId` and `recipientId`, nothing is sent for an empty ticket, task 0 emits "stop-typing", and task 2 shows the emoji picker.